Settings lists report toggles the user never made. When a switch row's view is reused for another row as the list scrolls, setting the new row's checked state fires the item-checked listener as if the user had tapped it, and with the position of the row the view was first made for. Check box and switch rows can also be handed each other's views. An empty list or repeated item additions can give the list a bad view type count. The listener should fire only for real user changes, with the right position, and each row kind should reuse only its own views.

Today getViewTypeKey returns the custom layout id for CUSTOM_LAYOUT rows and 0 for everything else, so all non-custom rows share one recycled view type. A check box row, a switch row and a plain row can all receive each other's convertView. Their widget frames hold different children, so reuse can leave a row with the wrong widget or none. I want each non-custom type to get its own key. Using -1 - ordinal gives a distinct negative number per type. Custom layout ids are positive resource ids that build() requires to be non-zero, so negative keys cannot collide with them. The class and field comments describe the old single shared key and need new wording, including the example count.

The listener bug has two causes. The OnCheckedChangeListener is attached once, when the view is created, and it captures that call's position. After recycling, the view belongs to another row, but taps still report the first position. Also, the bind code calls setChecked on the CompoundButton in the widget frame, and setChecked fires onCheckedChanged whenever the state really changes. So reusing a checked row's view for an unchecked row reports a change nobody made. I could remove the listener, call setChecked, and attach it again on every bind. But that means a new listener object per bind, and the listener is set up in two different creation branches. It is simpler to keep state on the ViewHolder: a position field set on every getView, after both the create and reuse branches, and a binding flag set to true around the setChecked call. Both listeners then skip the callback while binding is true and report holder.position instead of the captured position.

addItems builds a set of keys from every item but never clears itemTypes first. Calling it twice would probably append the same keys again, so getViewTypeCount grows and indexes drift. Clearing itemTypes before it is rebuilt fixes that. With no items, itemTypes is empty and getViewTypeCount would return 0. ListView expects at least one view type, so I return Math.max(1, size). getItemViewType is never called for an empty list, so the extra slot does no harm.

Edge cases: the binding flag has to be reset right after setChecked, or a later real tap would be swallowed. Since the flag is per holder, it cannot hide changes on other rows. With more view types, rows of different types no longer share a pool. That costs a few extra views but is correct. Other places that read the old 0 key or the captured position still need a look.

The test should use the real adapter inside a Robolectric activity. It creates two SWITCH rows, the first checked and the second not, and sets a listener that records every callback. It gets the view for position 0, then passes that same view as convertView for position 1. Rebinding to the unchecked item flips the switch, so before the fix this would report "0:false". The test asserts that nothing was reported.